In the trip result mapper, the section loop and its comments talk about "flagged" sections and "valid" sections. The real rule is that a section is a public transport section and that it has a real-time arrival. Anyone reading the code has to work out what "flagged" and "valid" stand for. I want the names and comments to state that rule plainly, with no change in behaviour.

The loop sets a local boolean named `flagged` from `tripSectionResult.isPublicTransport()`. When it is true, the loop sets `hasFlagged` and ANDs `allFlaggedValid` with `isArrivalRealTime()`. It also passes `flagged` into the `SectionResultEntity` constructor. After the loop, `allFlaggedValid` is ANDed with `hasFlagged`, so a trip with no public transport section ends up false rather than keeping the initial true. The comments say "every flagged section is valid" and "no flagged section", which hides both the public-transport test and the real-time-arrival test.

I'll rename the per-section local to `publicTransport` and reword the two comments to name public transport sections and real-time arrivals. I'm leaving the accumulators `allFlaggedValid` and `hasFlagged` as they are. They probably have uses further down the method, and renaming them would widen the edit; the new comments carry the meaning instead. The constructor argument keeps its position and value, so `SectionResultEntity` needs no change. No other file should need editing. Existing tests should still pass unchanged. If they don't already, they should pin down three cases: all public transport sections real-time gives true, one without a real-time arrival gives false, and a trip with no public transport section gives false.